The image-loading code uses terse, unclear local and parameter names such as `def`, `bit`, `dir2`, `currentSdstatus` and `lt`, and one comment still mentions a "lerdian" folder that is not the folder actually used. This makes the code harder to read and maintain. I want these renamed to descriptive names and the comment corrected, with no change in behaviour.

In `ImageLoader`, `displayImage` takes a placeholder drawable named `def`. It passes that to `createCallback` and sets it on the view when `getBitmap` returns null. `loadFromDisk` builds its result in a variable named `bit`. The comment above the SD-card lookup says it searches a "lerdian" folder under the app, but the downloader writes to a "/prirenia" directory under external storage, so the comment is misleading. I'm renaming the parameter to `defaultDrawable` and the local to `bitmap`, and updating its Javadoc `@param` to match. I'm rewording the comment to speak of the cache folder in general, so it doesn't name a folder that can drift. The public signature of `displayImage` stays the same apart from the parameter name, so callers are unaffected.

The same cleanup goes into the neighbouring classes for consistency. In `BitmapDownloader`, `name`/`dir2` become `cachePath`/`cacheDir` and `currentSdstatus` becomes `state`. In `LoadTask.equals`, `lt` becomes `other` and the needless intermediate boolean goes away. These are pure renames with the logic and conditions left as they are, so nothing new needs testing. Existing behaviour should hold: a missing file yields null from `loadFromDisk`, and the default drawable shows until the callback fires.